The mine module's Dagger module class is being renamed, so every activity that builds DaggerMineComponent must use the new name. Otherwise the brand-store manager screen and its sibling screens fail to compile once the rename lands, and the whole module breaks.

QualaViaManagerActivity builds its component through DaggerMineComponent.builder(). It passes appComponent, a UiModule, a DialogModule and a di.MineModule built from the activity twice and lifecycleProvider, then injects itself. The generated component now takes di.ServiceModule everywhere: the field, the constructor, initialize, the builder's mineModule setter and the build-time requirement check. So the old import and the old constructor call no longer fit.

I'll change the import to di.ServiceModule and construct it with the same three arguments. The builder method keeps its name, mineModule, so nothing else in the activity changes. I'm not renaming the setter or the component, because the generated builder keeps mineModule and the component stays DaggerMineComponent. The same swap is needed in CreateQualaViaActivity, QualaViaDetailActivity and the certification activities. Some of those currently import injection.MineModule rather than di.MineModule. A compile of the module checks all of this, and one screen injecting without error confirms the builder check passes.